The rand selection listener creates a StringManager instance that the click handler never uses. The doc comment on it even says so. This dead field and its import clutter the class and suggest a dependency that isn't there. It should be cleaned up without changing how clicks are handled.

The class Lis_Rand holds three inventories: stufen, besonderes and teppich. It also has a field, manager, initialised with new StringManager(). Its own comment says the field is created but not used in the handler below, and the onClick handler for InventoryClickEvent doesn't refer to it. So every listener instance builds an object it never touches. The import of de.welvevo.randsystem.main.StringManager exists only for that field.

I'll delete the field, its comment and the import. I'm not wiring the manager into the handler, because nothing in onClick needs strings from it. I should still search the project for any other access to Lis_Rand's manager field, probably none since it is package-private and unused. Constructing StringManager might have side effects, so I need to check that its constructor doesn't register or load anything other code relies on. Click behaviour stays the same, so a test only needs to confirm the class compiles and the handler's menu behaviour is unchanged. The broad catch in onClick is a separate issue and I'm leaving it alone.